The banner providers, such as MyTarget, Smaato, StartApp, RevMob and InMobi, refer to the banner container they draw into through a cryptic field name, `mBac`. That makes the provider code hard to read and maintain. The reference should carry a clear, descriptive name used consistently by every provider.

Every banner provider subclass of BannerProviderBase reaches its hosting view through `mBac`. It uses that field to get the manager for WelviTo.getWelviToContextForBanner, to call addView, removeAllViews and invalidate, to read getContext for density and tablet checks, and to call notifyBannerClicked from SDK click callbacks. The name does not say what the object is, so I am renaming the reference to `container` everywhere. In this MyTarget provider that covers the targeting lookup, adToView and onClick. Behaviour stays identical.

This is a pure rename. It probably has to happen in the base class that declares the field and in every provider subclass at once, otherwise compilation breaks. So I still need to search the project for any remaining `mBac` uses, including anonymous listeners like the RevMob one. No new test is needed beyond the existing suite compiling and passing. A quick check that clicks still reach notifyBannerClicked is enough.